Several test classes each define their own little helper for reaching the app's "prefs" shared preferences. Some open it through an activity, some through the application, and one uses the literal mode 0 in place of Context.MODE_PRIVATE. The same duplication exists for small server-query and dialog-waiting helpers. This copy-pasting makes the tests harder to read and lets them drift apart. The goal is for all tests to reach the app's preferences, and similar shared test plumbing, in one consistent way. Test behaviour and assertions must stay exactly as they are.

Right now LoginTest has a private prefs() that calls activity.getSharedPreferences("prefs", Context.MODE_PRIVATE). ReceiversTest does the same through app. MainScreenTest does it through app with mode 0. SettingsScreensTest and MoneyTest write the call inline. The name "prefs" is a literal repeated in every one of these places. Nothing here is broken, since all of them resolve to the same preferences file in the Robolectric application. But the repetition hides that fact and invites mistakes, like a test using a different name or context by accident.

The fix I have in mind is to put one static prefs() on TestSupport, which already holds shared helpers such as waitFor, newPhoneNumber, master and bindStore. Every test then calls TestSupport.prefs(). I'm choosing a static helper over a base test class: the tests already lean on TestSupport statics, and a superclass would tie the setup of unrelated test classes together. The helper should probably get its context from the application (RuntimeEnvironment) and not from an activity, so it also works in setup code that runs before any activity exists, as in MainScreenTest and MoneyTest.

In LoginTest the change is mechanical. The five prefs() call sites become TestSupport.prefs(), and the private method goes. Once it goes, the SharedPreferences import has no users left. Context is probably still used elsewhere in the file, so I'll check before touching that import. I'm making the same kind of edits in the other test classes. MoneyTest's local dialog waiter moves to TestSupport.waitForDialog, and its "Not enough karma" literal becomes R.string.NOT_ENOUGH_KARMA. SettingsScreensTest's hand-built Blocks query becomes TestSupport.rows. I'm also dropping the unused page and confirm helpers in MainScreenTest, along with any imports that go stale.

No new test is needed. The check is that every touched test still passes and asserts exactly what it did before. One example is the referrer value "utm_source=friend" ending up in the Referrals row. Another is the generated_password flag reading false after the password dialog appears. Both depend on the shared helper hitting the same "prefs" file that the app code reads.